The game screen builds its fonts from asset files again every time it sets up a question or an answer. The icon font, the wide heading font and the light body font are all rebuilt on each round. This means repeated file reads and extra memory use while the player moves through questions. I'd like each font loaded once and reused for the life of the screen, with no visible change to how text looks.

While in the results code, the progress bars should animate to the hit and miss percentages already worked out there, rather than computing them a second time.

Right now the setup code makes a Linearicons typeface in a local `fa` for the back icon. `crearPregunta3` creates the Novecento wide book face into `tfMed` on every call and applies it to the hint `TextView`. `crearRespuesta` creates the Campton light face into `tfLight` on every call, after resetting `numPulsadas` and before clearing `contenedorRespuesta`. Each `Typeface.createFromAsset` reads and parses the font file, and these methods run per question, so the same fonts get built over and over. My plan is to drop these local creations and rely on activity-level typefaces: `fa` for the back icon, `tf1` for the hint, and presumably a field named `tfLight` for the answers. A shared static cache class would also work, but that would touch other files. Keeping the fonts on the activity is the smaller step.

The risks are in names that must now resolve to fields. `fa_back.setTypeface(fa)` stays as it is, so `fa` has to be a field loaded with Linearicons before this setup code runs. Otherwise it is null and the icon falls back to the default font. I still need to confirm that `tf1` really holds NOVECENTOWIDE-BOOK_0-WEBFONT and not another face, or the hint will change appearance. I also need to check that every use of `tfLight` inside `crearRespuesta` now points at a field loaded with campton_light.

In the results code, `aciertosP` and `fallosP` are already computed with the same expressions that are passed inline to `animateProgressTo`. Passing the variables instead does not change the values, including when `total` is zero. A check should confirm that the back icon, hint and answer text render in the same fonts as before, and that both progress bars animate to the same percentages.